Two ownership fixes are needed. When an owned object's name also appears earlier in the SQL text, the rewrite injects the schema at the wrong spot, which corrupts the statement. Also, two ownerships in the same schema but with different object names compare equal and hash alike, so sets or maps collapse distinct objects. Both should behave correctly.

The rewriting method tokenizes the SQL with a StringTokenizer, finds the first token that satisfies the predicate, takes the following token as the object name, and then locates it with sql.indexOf(name) from the start of the string. If that name occurs earlier as a substring, for example inside a keyword or a prior identifier, the index points at the wrong occurrence and the prefix gets spliced into the wrong place. I want to track a running position while tokenizing: after each token, advance the index to just past that token's occurrence, searching from the current index, and when the name is found, search for it starting from there. StringTokenizer gives no offsets itself, so this walking indexOf is the simplest way to keep positions aligned. The index must be declared before the loop, and the later indexOf lookup goes away. A test should use SQL where the object name shows up before the keyword that precedes it.

Separately, hashCode and equals look only at schema, which the comment admits. Adding objectName to both keeps them consistent. A test should check that same-schema, different-name instances are unequal, and that identical ones are equal and share a hash code.